ReviewDiscussionsVM no longer builds against the reworked reactive library and the updated discussion helpers. The helper that supplies the review's unbound discussions no longer takes the view model as an owner. The scoped lifetime-and-chain style of building properties is gone. `nullProperty` and `isLoaded` are used differently now.

The view model needs to compile again and behave as before:
- The discussion lookup by item id stays null until the discussion arena has loaded.
- Toggles made before loading are still refused with a warning.

Right now `jumperState` comes from `reviewUnboundDiscussionsProperty(this, client, review)`, so the view model is passed in as the owner. `discussionsByItemId` is built by wrapping `lastLoadedOrNull(jumperState)` with `lifetime.with(...)`. It then flat-maps the arena to `recordsLive(lifetime, false)`, falling back to `nullProperty()`. Next it maps the records into a `RefComparableMap` keyed by `item.id` and takes `.value`. `toggleDiscussion` guards on `jumperState.value.isLoaded` as a property. The reactive library has moved to free functions: `flatMap` hands the block a scope along with the value, `nullProperty` is now a value and `isLoaded()` is a call. The helper has also dropped its owner parameter. Together these break this file.

I'm rewriting the chain as `map(flatMap(lastLoadedOrNull(jumperState)) { scope, arena -> ... })`. The important point is passing `scope.lifetime`, not the view model's lifetime, to `recordsLive`. Each arena switch should end the previous record subscription rather than pile them up until the view model dies; the existing comment already says this is the intent. I considered keeping a `lifetime.with` style wrapper, but that helper no longer exists, and the free-function form is probably what other callers are moving to. I give the inner property an explicit `Property<List<CodeReviewUnboundDiscussionRecord>?>` type so that the fallback `nullProperty` and the live records unify for inference.

There are two edge cases. First, `discussionsByItemId` must still be null before the arena loads, because `toggleDiscussion` relies on that together with the loaded check to avoid creating duplicates. Second, the guard must call `isLoaded()` on the current loading value. I'm also importing `projectId` from the code API for use elsewhere in this class. A test should pin down three things: the map is null before loading, the map is keyed by item id after loading, and a toggle before loading is ignored.